The shared test helpers cannot register a fresh account the way the register screen does. Tests that need a new logged-in user have nothing to call, and the failed-login test never checks that the SDK can still reach the server afterwards (an update check still succeeds).

HMPayTest's helpers can only log in an account that already exists, and then wait on `onLogin`. Newer tests around registration and payment want a brand-new logged-in user. So I'm adding a static `register(game, password)`. It makes up a name from a per-JVM counter plus `System.nanoTime() % 10000`, so names probably won't collide across tests in one JVM. It submits through `ZHLoginSDK.getInstance().getRegisterProtocol()` and waits for `onLoginSuccess`, since registering also logs the user in. It returns the name so callers can log in again later. I'm calling the protocol directly rather than tapping through screens, because `LoginScreens` already covers the UI route.

In the stranger-login test, after the failed login and the `assertFalse(HMPay.isLogined())`, I'm adding a call to `HMPay.checkUpdate` with `CHECKUPDATE_FAILED_SHOW_SURE` and awaiting `onCheckUpdateSuccess`. This shows that a rejected login doesn't break later SDK calls to the server.